The web view presenter is wired in two places that disagree. The screens module builds it inline for the StateHolder2 screen with ProfileNavigator, but the shared factory still expects a WebViewViewTranslator, a WebViewTracker and a LinkRouter. There should be one correct definition for the web view presenter.

Today the screens module registers LinkRouterPresenter with an inline lambda. It pulls element 0 of the parameters as a fully qualified WebViewActivity, then passes that screen, ProfileAnalytics, a ProfileNavigator over the screen, and one more resolved dependency. Next to it sits webViewFactory, which is still written for the old shape: it casts the context to WebViewViewTranslator and passes a WebViewTracker and a LinkRouter. So the inline version and the shared factory have drifted apart, and the factory no longer matches how the presenter is built. The payments tutorial entry just above already registers through a named factory value (USPaymentsTutorialFactory), so I'll do the same here.

I'll update webViewFactory to cast the destructured Context to StateHolder2 and to build ProfileNavigator(context) in place of the tracker and LinkRouter. Then I'll point the registration at it with definition = webViewFactory. I'll also fix the factory's doc comment to match. One edge case: the factory casts the Context parameter, so the caller has to pass a context that actually implements StateHolder2. Probably the web view activity does, but that needs a check. A test should resolve LinkRouterPresenter with such a context and confirm it builds, and that the navigator it gets is a ProfileNavigator.